The BNOTE "Afstemningsgruppe" group classes (BNOTE754, BNOTE290, BNOTE866, BNOTE770 and others) all build the same structure: the same row-manager connect call, IsEvalOn restrictions, account-rows fetch, row-name expression and four sub-fields. Yet each one reaches the cached keys, types and action arrays through its own set of names, such as fourthColumnSumField in one and fourthSumField in another. This scatters what should be a single set of shared entries across near-duplicates, so they can drift apart. Each group should refer to one common set of entries, with behaviour unchanged.

Right now Group__BNOTE754__sid1__Afstemningsgruppe wires its button handler through BKFieldConnectToRowManager using Cache.PageFieldKeys.connectResultType and connectArgTypes. On the not-connected branch it falls back to notConnectedActions. Its IsEvalOn restrictions on attr[55] and attr[56] use isEvalOnArgTypes. The row fetch in GetAccountsAndValueEngOnRowManager uses Cache.NoteConstants.accountValueRowsType and getAccountsArgTypes. The row-name string uses getRowNameArgTypes, NoteConstants.multipleRowsLabel and rowNameSuffix. The four sub-fields are keyed by fourthColumnSumField, accountRowsField, thirdColumnSumField and rowNameField.

The sibling groups have the same shape but name these things differently. BNOTE290 uses fourthSumField, rowManagerField and fallbackActions. BNOTE866 uses accountsAndValueField, fieldConnectToRowManagerType and elseActionExprs. BNOTE770 uses fieldConnectResultType and elseActions. The underlying values are probably identical, because the structure around them matches. The per-file names only multiply cache entries that ought to be one.

My plan is to point every group at one shared, position-named set of entries in Cache.PageFieldKeys: tupleType169 and typeArr170 for the connect call, exprArr18 for the fallback actions, typeArr14 for IsEvalOn, typeArr174 for the row fetch, typeArr30 for the row-name lookup, and fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the four sub-fields. The result type of the row fetch and the two row-name string pieces move from Cache.NoteConstants to Cache.AccountingReportStrings, as ReportLineListType, ValueLabel and PostTypeReference. I could instead keep one of the existing descriptive names and make the other files adopt it. But each group would have to pick a "winner", and the shared entries are already used across many more files than these. One uniform set is the simpler thing to keep consistent. I still need to check that each replacement holds the same value as the entry it replaces, especially the AccountingReportStrings ones, since a mismatched label or suffix would change the displayed row name without any error.

Nothing else in these constructors and attribute definitions should move. The serial numbers 50, 52, 59 and 62 stay. So do the extra 0 argument on the third and fourth sub-fields, the observers on attr[55] and attr[56], and the ActionAssign of attr[54] to 1 in the restrictions. The per-file difference stays too: attr[56] defaults to 0 here and to 1 in BNOTE290 and BNOTE866. That difference belongs to the note and is not a naming issue, so I must not flatten it while editing. BNOTE754 formats its expressions across many lines while the others are one-liners, so I'll edit carefully rather than copy text between files.

Beyond these four groups, every other Afstemningsgruppe class and anything else that reads the old names needs the same treatment. After that, the old per-file entries in Cache.PageFieldKeys and Cache.NoteConstants can probably go, once a search confirms nothing still uses them. The shared entries must exist in Cache with the right types (a tuple type, type arrays, an Expr array, field-key name arrays) for this to compile.

A test should build each group, then check that its event handler, restrictions and sub-field keys resolve to the same objects as in a sibling group, and that the sub-field serials are unchanged. It should also pin the row-name output and the fetched-row type against the values from before the switch, so that a wrong mapping between the NoteConstants and AccountingReportStrings entries shows up as a failure.